The click and date-picker handlers do their null checks and equality tests through helpers with unclear names: an Intrinsics class in a package called R6, and R6.i_2, with one-letter methods like i, c, h and f. Nobody reading the gate-pass approval listener or the training, certification and leave handlers can tell what these calls check without looking them up. I want these handlers to use the standard Kotlin runtime checks under their real, descriptive names. Behaviour must stay exactly the same: same checks, same messages, same snackbars and dialogs.

In the gate-pass click listener, case 0 checks that the activity is not null and skips everything if the adapter is empty. Otherwise it collects the hgpId of each GatePassDetail whose isSelected equals Boolean.TRUE and joins them into recIds. If recIds is not empty it opens the remark bottom sheet, and if it is empty it shows the "Please Select Gate Pass Request to Continue..!" snackbar. The default case checks the activity and calls onBackPressed. All the checks along the way go through Intrinsics.i, Intrinsics.c and Intrinsics.h, imported from R6. The names tell the reader nothing. The other handlers do the same through R6.i_2, which also has an f.

The problem is readability, not logic. From the arguments I can infer the mapping: i takes a value and a parameter name like "this$0", h takes a value and a label like "toString(...)", f takes a single value, and c compares two values. So these are probably the parameter null check, the expression-value null check, the plain null check and null-safe equality. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those are the names every Kotlin-aware reader knows. The file already imports kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin runtime is probably on the classpath already and no new dependency is needed.

I'd rather switch to the real class than keep the R6 helpers and rename their methods. Renaming would leave a private duplicate of the runtime helpers for everyone to maintain. Writing plain Java checks such as Objects.requireNonNull, or equals with a null guard, could subtly change which exception type and message come out when something is null. Calling the Kotlin runtime keeps the same contract. I'll keep every string argument exactly as it is, "this$0", "toString(...)", "inflate(...)", "getRoot(...)" and the field names in the training handler, so any failure message reads the same.

The selection test is the edge case to watch. isSelected may be a nullable Boolean, and areEqual(null, Boolean.TRUE) is false, so unselected items and items never touched are both skipped, as they are now. Calling isSelected.equals directly would risk a NullPointerException, which is another reason to use areEqual. The date picker compares a CharSequence from getText() with "Normal OD" and compares two views. areEqual only delegates to equals, so those results don't change. Each of the other handlers needs the new import and every R6.i_2 call replaced. Unrelated helpers such as R6.h_2.l and androidx.lifecycle.w_2.l do other work and are outside this rename. I'll leave them for a separate look.

Tests should pin down behaviour, not names. With an empty adapter a click does nothing. With items but none selected the snackbar appears and no dialog opens. With two selected items recIds holds both ids in order and the remark dialog opens. An item whose isSelected is null is treated as unselected. The back case calls onBackPressed. For the training and certification handlers, a validateForm result of "ok" submits and anything else shows the message. For the date picker, "Normal OD" still copies the date into the name label.